The loan detail tests cite opaque journey codes in their comments ("J31", "J32", "J27"). Readers without the planning notes can't tell what these mean, and the codes go stale as plans change. The comments should describe the behaviour in plain words, with no such codes.

The class Javadoc on LoanDetailActivityTest opens with "J31 my loans, detail, withdraw and delete; J32 repay". The comment in paidLoanIsRepaidUpToItsBalance explains the status "300"/"已支付" setup as "what the cashier's payment leaves (J27)". Those labels point to some outside numbering scheme that the code doesn't define. The surrounding words already say what is being tested, so I'll drop the codes and keep the descriptive text, only adjusting capitalisation where the sentence now starts. Renaming or restructuring the tests would be more than the need calls for.

Only comments change, so test behaviour stays exactly the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of labels. I'll check the related tests, such as LoanActivityTest and AppDriver, and strip any codes there too, so the style is consistent.